When a search request fails on the search result screen, the loading indicator, pull-to-refresh spinner and load-more footer simply disappear. The user gets no explanation and may think there are no results. A failed load should show a short message asking the user to try again later.

Right now the error consumers in SearchResultFragment, one for each of its two request branches, only reset the UI. They hide loadingBar and loadMoreView and call setRefreshing(false) on refreshLayout. A network or server error therefore looks the same as an empty or finished result. I'll add a brief Toast in both error callbacks, using getFragmentContext() for the context. A Toast suits a transient failure better than a dialog or an inline error view because it needs no layout changes. The wording should match the other search screens, so SearchFragment gets the same text, and FavoriteActivity's sync failure gets its own message.

One edge case: the error may arrive after the fragment is detached. It is probably worth checking how getFragmentContext() behaves then. A Robolectric test can pin this down by forcing the load-more request to fail, waiting for vLoadmore to be GONE, and asserting through ShadowToast that the latest toast text is exactly the failure message.